The watchlist dialog, like the other screens, takes its colours from a theme helper whose accessors are named differently in each file: primaryTextColor here, textColor or getTextColor elsewhere. Some views may come out in the wrong colour, and adding or changing a theme means touching many mismatched names. The dialog should take every colour (text, accent, error, coin colours, background, buttons) from the one shared theme source the rest of the app is moving to. Its callback to the host should say that the watchlist needs refreshing, not only that an entry was added.

Right now WatchlistDialogFragment colours everything through static calls on SidekickUtils.ThemeColors. That covers the price input text and tint, the notify and error labels, the divider, the buy and sell headings, the gold, silver and copper labels in the buy, sell and edit rows, the item name, the radio buttons, the dialog background, and the button colours set in onShow. The helper's API has drifted between files. This dialog calls primaryTextColor() and errorTextColor(). ExchangeDialogFragment calls textColor() and neutralColor(). ItemDetailFragment calls getTextColor() and getStatColor(). WatchlistAdapter calls getPrimaryTextColor(). Keeping all of that in step is the real problem, more than any one wrong colour.

The app is moving to a single accessor, SidekickUtils.timerListener, with consistent getters. In this file the mapping is direct. Primary text goes to getTextPrimaryColor and accent to getAccentColor. The coin labels use getGoldColor, getSilverColor and getCopperColor. The error label uses getSpecialNegColor, the negative colour, which fits an error better than the neutral one the exchange dialog picks for its notice. The dialog background, both on the view and on the window drawable in onShow, uses getBgColor. I am choosing this over adding aliases on ThemeColors. Aliases would keep two sets of names alive, and the other screens are switching to timerListener at the same time, so only one path should remain.

The listener method is also changing: onWatchlistAdded becomes refreshWatchlist. The positive button still calls incrementWatchlistCount first and then notifies targetListener, so the order of events stays the same. A host that implements this interface will most likely want to reload its list in other situations too, and a neutral name lets it reuse one method. This breaks every implementer. ItemDetailFragment implements the listener, so its override has to be renamed, and I still need to check whether any other fragment or activity implements it.

Edge cases. Every colour is now read through a static field, so timerListener must be set before onCreateDialog runs. I need to look at where it is assigned and whether it survives process recreation, when a fragment can be restored before the host activity sets it up again. The onShow listener reads the accent and background again at show time. If the theme changed in between, the buttons and window would follow the new theme while the views inflated earlier would keep the old colours. That should be rare, but I want to be aware of it. The mutate() call on the input background stays as it is, so the accent tint still applies only to this field.

Beyond this file, the same substitution has to land in ExchangeDialogFragment, where the ThemeColors import also goes away, and in ItemDetailFragment and WatchlistAdapter. Anything else that still references ThemeColors has to be found. Whether ThemeColors can then be deleted depends on whether any remaining callers are left, which I will check in the search.

For tests, I would open the dialog under each theme and assert that the input, the labels, the coin texts, the radio tints, the divider and the window background match the corresponding timerListener getters. I would also check that the error label uses the negative colour. Tapping WATCH with valid input should increment the watchlist count and call refreshWatchlist exactly once on the target before the dialog dismisses.